The UI base classes log through a class called Logger2 from the logging package. That name looks like a stopgap, and it spreads into every screen, presenter and helper that logs anything. We want these call sites to use the logging facade under its plain name, Logger, keeping the same methods (debug, info, error). This affects lifecycle tracing in the fragment and activity base classes, error reporting in presenters, and state-holder diagnostics. Log levels and messages must stay exactly as they are. The point is a consistent, readable name across the codebase, without changing behaviour.

Today BaseBindingFragment imports logging.Logger2. It calls Logger2.debug with a message made of the fragment's toString plus a lifecycle tag such as " Lifecycle, onCreate" or " Lifecycle, onStop". It does this in each override: onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy and onDetach. MvpFragment does the same with info, and MvpActivity does it with debug. BasePresenter logs attachView and detachView at debug, and reports subscription errors through Logger2.error. ErrorLogger and BehaviorStateHolder use the class too, and so do Kotlin presenters like HistoryPresenter.

There is no functional bug here. The need is naming: callers should reach the facade as Logger. I keep the package and the method signatures as they are, so each call site only swaps the identifier and its import. I considered two other approaches. One is a typealias or a thin Logger wrapper that delegates to Logger2. The other is leaving the Java files on Logger2 and renaming only in Kotlin. Both would keep two names alive for the same thing, which is what we want to get rid of. A direct rename everywhere is simpler. Java and Kotlin callers share the same static entry points, so one rename covers both.

In this fragment I change only the import and the identifier. Every message string, every level, and the position of each call stay the same. For example, the debug line in onCreate stays after super.onCreate, and the one in onDestroy stays before super.onDestroy. The onStop override has odd indentation; I leave it alone so the change stays focused. The component-lifecycle code that follows onStart and onStop is untouched. So is the binding creation in onCreateView.

Edge cases: Logger must really expose static debug, info and error. error must take a Throwable, because ErrorLogger, BasePresenter and HistoryPresenter pass throwables to it. If Logger has different overloads, some calls may resolve differently or stop compiling. I still need to check the logging package for that. Wildcard imports, or another class named Logger in the same package as a caller, could shadow the import. That is probably not the case here, but I should confirm it.

Beyond this file, every importer of logging.Logger2 has to switch: MvpFragment, MvpActivity, ErrorLogger, BehaviorStateHolder, BasePresenter, HistoryPresenter, and others elsewhere in the project. The Javadoc in ErrorLogger names the class in prose, so that text should say Logger as well. Otherwise the doc points to a name that no longer fits. I also need to search for any Logger2 left in build scripts, ProGuard keep rules, or test fakes.

For tests, the main check is that the project compiles with no Logger2 references left. A lifecycle test on a BaseBindingFragment subclass with a captured logger could pin the exact messages. It would check that moving to created, started, resumed and back down emits " Lifecycle, onCreate" through " Lifecycle, onDestroy" at debug level, in the same order and with the same text as before. A presenter test can feed an error into BasePresenter's subscription handler. It should confirm the throwable reaches Logger.error, and that a null throwable still fails the checkNotNullParameter call instead of being logged.